The trip map route is unreliable. The last recorded location is not always kept. A location with no error margin can break route building. The presenter also keeps receiving application state changes after its view detaches. The route should always include the first and last points and keep points with no error margin. The state listener should truly stop when the view detaches.

In the route loop, a point is kept if it is the first one added, if its error margin is within ConfigProvider's location accuracy, or if `count == size - 1`. That last test never looks at the current item, so it is the same for every iteration. It does not pick out the final point, and the last location can be dropped. I'll track a running index and compare it with `count`, which is probably the last index; that needs a check. `getErrorMargin()` is probably boxed, since the comparison needs unboxing. A null margin would then throw, so I'll keep such points and test for null before the comparison. A test should cover a last point with a large margin, a point with a null margin, and a single-point list.

For the listener, `this::onApplicationStateChange` in attachView and detachView probably creates two different objects. If so, unregisterListener likely never finds the one that was registered, and the presenter keeps getting callbacks after detach. The class already implements the state listener interface, so I'll register and unregister `this`, which gives the same reference both times. A test should confirm that no callbacks arrive after detach.